The ringtone screen's activity extends a support-library base class with an unclear single-letter name and sets up its toolbar through calls like a(toolbar) and g().a(...), which say nothing about what they do. It should use the ordinary AppCompat activity and action bar API, keeping the "Ringtones" title and the back arrow. The other screens that set up their toolbars the same way need the same treatment.

ICallRingtoneActivity extends android.support.v7.a.q. In onCreate it finds the Toolbar and passes it to a(toolbar). If g() is non-null, it calls g() four more times: a("Ringtones"), b(true), a(true) and a(R.drawable.ic_arrow_back_black_24dp). These names are probably not the support library's public API, and the overloads of a() differ only by argument type. The code builds only against that exact library build and hides its intent.

I read each call as its AppCompat equivalent. a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar. The String overload becomes setTitle, b(true) becomes setDisplayShowHomeEnabled, the boolean a(true) becomes setDisplayHomeAsUpEnabled, and the drawable-id overload becomes setHomeAsUpIndicator. The class extends AppCompatActivity and imports android.support.v7.app.AppCompatActivity. I keep the null check and the order of calls, so behaviour stays the same. The call blocker, settings, background, round-corner, view-background and contact-details activities follow the same pattern and get the same mapping. Contact details keeps its own up-arrow drawable handling, and any other subclasses still need a look. A check should confirm that the title is "Ringtones", the back arrow icon appears, and tapping home still goes back.